The fixed-deposit placement input screen calls its LiveData through single-letter methods such as l, e and d. Readers have to guess what each call does. The same holds in the rest of the fixed and time deposit flow: the placement activity, the time deposit input and review fragments, and the fragment manager's back-stack call Q. I want these call sites to use the readable LiveData and FragmentManager method names, with behaviour unchanged, so the code can be reviewed and maintained without working out what each letter means.

In this fragment the amount validator is cleared with l(""). Three observers are registered with e(getViewLifecycleOwner(), …): the amount validator, the selected from-account and the preview details. The dormant-activation subscriber reads the selected account with d(). From how they are used, l posts a value, e registers an observer against a lifecycle owner, and d reads the current value. The sibling files also use i to set a value on the main thread and Q on the fragment manager to pop the back stack. The opaque names probably exist only because of how the dependency is referenced, not because anything wraps the calls.

The fix is to call postValue, observe, getValue, setValue and popBackStack directly. This keeps every call site the same in meaning. That means l maps to postValue, not setValue, so the asynchronous post of "" on the validator stays as it is. The observers stay bound to getViewLifecycleOwner(), as the existing comment says, and are not moved to the fragment itself. I do not want to add a helper layer or extension to hide the names, because that would add indirection for a pure renaming.

The same mapping has to be applied across PlaceFDActivity, PlaceTDInputFragment and PlaceTDReviewFragment, along with other files in the flow that still need a look, so that no single-letter call is left behind. Each mapping has to be exact: i becomes setValue and l becomes postValue, because swapping them would change when values are delivered. A test should check that after the input screen is created, the validator LiveData ends up "" and the observers fire for selected-account and preview updates. It should also check that the dormant-activation event matches the selected account case-insensitively and handles a null event id without throwing.